The section banners in the SpinosaurusBrachiosaurusLadrostalkerTest class are numbered "job 1" through "job 7". The numbers say nothing about what the tests under them cover, so a reader has to open each test to learn which creature or feature it checks. The banners should instead name their subject: the wild Spinosaurus, the tamed Spinosaurus, the Brachiosaurus, the Ladrostalker, the screen shaker, the villagers, and the renderers with the rules the creatures rest on. This makes the file easier to navigate and review. Test behaviour stays exactly as it is.

The test class is split by comment banners of the form "// ---- job N ----" padded with dashes, numbered one to seven. Each banner sits above a group of tests whose method names show what the group is about. wildSpinosaurusWalksHuntsPreyInTheWaterRoarsAndSwimsAfterIt follows job 1 and tamedSpinosaurusCarriesItsRiderWhoseKeysRunSlashAndBite follows job 2. brachiosaurusHurtByAPlayerTurnsAngryStompsAndCalmsAfterTenKills comes after job 3, ladrostalkerStealsAnEatersFoodEatsItSleepsAndFleesABrachiosaurus after job 4, and shakerMobShakesTheCameraNearItAndRemovesItselfAfterItsLifetime after job 5. villagersGainOneAvoidGoalEachForTyrannosaurusAndSpinosaurusAndFlee follows job 6 and renderersPickTheSkinOfEachVariantAndPoseTheModel follows job 7. The numbers probably reflect an old work breakdown that means nothing to someone reading the tests now.

I am going to rename each banner after what its tests cover, taking the words from the test names. The last group opens with the renderer test and, by its description, also holds tests on the underlying rules. So I label it "renderers and the rules the creatures rest on" rather than just "renderers", and I will check the tests further down that group to confirm the wider label fits.

I also considered deleting the banners and relying on the method names alone. The banners still help, though, because several groups hold more than one test and the file is long. Moving the groups into nested test classes would be heavier and would change how the tests are reported, which is more than this needs. Plain comment edits touch nothing at runtime.

I will keep the existing style: the "// ---- " prefix followed by dashes padding every banner out to the same total width, so the file still lines up. This is the only fiddly part, and it means counting the dashes after each label. Nothing else in the file has to change, and no other file refers to these comments. No new test is needed, since behaviour is untouched. Compiling and running the class as it stands is enough to confirm nothing broke.